The IR frequency calculation in magic_lighting carries a redundant explicit cast to double on the parsed hex word. The same kind of noise is being cleared across several remote classes. The expression should read more plainly while producing exactly the same carrier frequency as today.

Right now the carrier frequency comes from Integer.parseInt(irCodes[1], 16), which is cast to double, multiplied by 0.241246d, divided into 1000.0d * 1000.0d, and truncated with Double.valueOf(...).intValue(). The cast adds nothing. Multiplying an int by the double literal 0.241246d already widens the int to double. The cast only makes a line that is already long harder to read. I am dropping just that cast. Rewriting the whole thing as a primitive double with a plain (int) cast would also work, but it goes beyond the cleanup that is wanted. The Double.valueOf wrapper and the 1000.0d * 1000.0d numerator stay as they are.

The edge cases keep their current results. Word 006D still truncates to 38028, as the comment says. A word of 0 still gives Infinity, which intValue clamps to Integer.MAX_VALUE. A test should pin those two values and confirm that startSequence and endSequence parsing is untouched.